On the report screens, pull-to-refresh can leave the spinner turning forever. This happens when the device is offline during a pull on the monthly or yearly sales pages, and when a pull on the statement of account gets an HTTP error or no answer at all. A failed statement call also says nothing to the user. A second problem: when a sales or statement page's view is rebuilt while the fragment is kept (for example, when it goes off screen and comes back), the list comes back empty. The spinner should always stop, failures should be reported, and rebuilt pages should show their rows again.

Today, on the sales pages, the offline branch of the swipe listener shows the message view with the no-connection text, but it never touches isRefreshing on the SwipyRefreshLayout. The spinner the user started keeps running. The statement-of-account activity, SalesCollectionReportFragment, behaves the same way: offline, it only raises a no-connection Toast. Its HTTP-error branch only logs "else", and its onFailure is empty. So a dead server gives a stuck spinner and no message. In MonthlyStatmentReportFragment, the spinner stops on the status-0 swipe path and on the paths that have data. Any other status, or an unsuccessful response, leaves it running.

The fix for the spinner is to stop it wherever a pull can end. In the sales fragments, that means the offline branch. In SalesCollectionReportFragment, it means the offline branches of both the top and bottom swipe directions, the HTTP-error branch and onFailure. Those last two are guarded by isSwiped, so a first load that has no spinner stays unaffected. onFailure should also show the app's failure alert through AlertPopUP, as other screens probably do. If the user has already closed the screen, it should skip the alert so it never shows a dialog over a finishing activity. In MonthlyStatmentReportFragment, I would rather reset the spinner once, at the top of onResponse inside the existing context check, than patch each status branch. Every answer ends the pull, whether it carries data or not. The existing per-branch resets then become redundant but harmless. The comment that says the spinner stops only on non-empty paths is no longer true, so it goes.

The empty-list problem comes from how the adapters are set up. MonthlySaleReportFragment, YearlySaleReortFragment and both lists in MonthlyStatmentReportFragment build their adapter once and attach it to the RecyclerView only at that moment. On later calls they just call notifyDataSetChanged. When the fragment instance survives but its view is rebuilt, the adapter field is already set. The new RecyclerView never receives an adapter, so nothing is drawn even though the data is still there. Clearing the adapter field whenever the view goes away would also work, but it throws away a working adapter and its list for no reason. The simpler fix keeps the adapter's create-once behaviour and always calls setAdapter on the current view's RecyclerView after creating or notifying it. Setting the same adapter again on the same view is cheap.

One thing I want to confirm is that the rebuilt view actually reaches setUpRecyclview, presumably through the fetch that runs when the view is created. If it does not, the always-set rule alone would not bring the rows back.

The tests should pin the behaviour down at the points users see. For the statement screen: load the balance, stop the server, pull, and then expect the failure_message alert and a spinner that is no longer refreshing. For the yearly sales tab: wait for the list, set the active network to null through the shadow ConnectivityManager, pull, and expect no_connection in txtMessage with the spinner stopped. For view rebuilding: load December 2026 on the monthly page and 2026 on the yearly page, then detach and attach each fragment with commitNow. The row counts should come back, 2 for the monthly page and 6 for the yearly page.

Using detach and attach is the most direct way to get a new view for the same fragment instance, which matches what happens to pages kept off screen.